The camera scan callback in ObserverDispatcher casts its incoming value to the app's own ScanResult type. The scanner now delivers the camera-scan library's analyze result, so the cast no longer matches and scan results cannot be dispatched. The callback should accept and forward the library's result type.

For the camera scan kind, ObserverDispatcher treats target as the com.king.mlkit.vision.camera.a_2 scanner and casts the observed value o to app.scan.ScanResult?. It then clears cameraScan.j. A non-null result is handled inside synchronized(cameraScan). A null result goes straight to onScanResultFailure, without the lock. The producer probably now emits com.king.camera.scan.AnalyzeResult, so the old cast would throw ClassCastException once a real result arrives.

I plan to change the import and cast the value to AnalyzeResult<*>?. I use a star projection because the analyzer's payload type is generic and this dispatcher only passes the value along. The null branch, the lock and the j flag stay as they are. I still need to check whether other code still uses ScanResult, and whether the scanner's success and failure methods take AnalyzeResult. A test should feed an AnalyzeResult and a null through this dispatch kind. It should confirm that the success path runs under the lock and that the failure path is reached for null.